Several battle behaviours are wrong or untested. The skill menu can include skills it shouldn't and then show the wrong label for a row. Map-only items (high nibble 3 in `mode`) still appear in the battle item list. A group item that restores both HP and MP doesn't reliably queue a number for each. A party member who hasn't joined doesn't give up his slot cleanly, and fighters with empty equipment slots can crash. I want these fixed, and I want tests that pin down the item list, the group item's HP and MP numbers, HP-cost skills, and the party without an absent member.

The item filter in FightScene is wrong. It masks `mode` with 0xF0 and then compares the result with 3. A masked value can never equal 3, so that clause always passes and map-only items (0x30) are never excluded. The fix is to compare against 0x30. The skill menu has a related problem. The overlay label is read by indexing the unit's `extras` list with the menu cursor. Once the menu leaves some skills out, the cursor no longer matches a position in `extras`. I'd rather keep a separate list of the skill ids actually listed, in row order, than try to map cursor positions back into `extras`.

To test this, FightTest needs to reach GameData tables directly. I'll add a small helper that returns entry i of a named table, such as items or skills. I'll also split the existing `list` helper so the raw `toArray` elements can be inspected, not just the joined string.

In the existing heal scenario, I'll give 苏月 skill 0 as well and set its `kind` to 0x04, so its high nibble is 0 and the menu should skip it. 治疗术 then becomes the only row, and the same cursor path must still cast it. If the label or the cast still used `extras` positions, this would pick skill 0. In the item part, I'll set item 1's `mode` to 0x32 before opening the list and check that the scene's `effectQueue` reads "[2, 0]". Then I'll restore 0x12 so the rest of the scenario is unchanged.

For group items, I'll make item 0 a 0x13 item that restores 100 HP and 50 MP and buy it for 20 gold. 林风's `effects` queue should then hold exactly two entries: 100 tagged 0 and 50 tagged 1. I suspect the per-unit loop in the damage phase was also calling `updateHealEffects(currentUnit)` and `advanceBlink()` on every pass, which would drain or step the heal numbers once per enemy. Removing those calls from that loop should fix that, though what now drives them still needs a look. The reset of `effectQueues[currentIndex]` also belongs outside the level-up branch, so a member who doesn't level up still starts the reward step with an empty queue.

For HP-cost skills, I'll set 火球术's `indices` to cost 10 with a negative second value. Casting it on an enemy should then take 10 from `hp` and leave `mp` alone, and the phase should reach 22. I still need to check the cost path to confirm it reads the negative value as "pay in HP" when the target is an enemy, not only for ally skills.

For the absent member, I'll clear `eventFlags[0]` and start the same battle again through MainMenu. The party should be a single fighter with `dataIndex` 1, labelled 苏月. Building a fighter whose equipment slots may hold -1 exposes Fighter's helpers: `updateFlags`, the slot-1-to-4 counter, `bitIfSide`, `bonusIfFirst` and `bitIfOtherSide` all index GameData.equipment without checking. They should skip negative ids the way `sumBonuses` does, and the constructor comment should say so. This test probably also catches any place that still assumes the first party slot belongs to member 0.